When a user grants only approximate (coarse) location and not precise location, the address chooser never fetches the current location. This matters most on Android versions that let users pick approximate location. The screen should locate the user whenever either location permission is granted.

Right now checkPermissions calls XXPermissions.isHasPermission with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That probably requires every listed permission, so a user with coarse location only falls into the request branch. In the OnPermission callback, hasPermission calls getLocation only when `all` is true. A partial grant of coarse without fine therefore ends silently, with no location and no fallback. Coarse location is enough for POI search, so it should be accepted.

I'll check each permission on its own and OR the results. In the callback I'll also call getLocation when `granted` is non-null and non-empty. This keeps the existing request flow and avoids restructuring around a single permission. The `granted` list only holds the two location permissions requested, so any non-empty grant means one of them is present. Tests should cover coarse-only, fine-only, both, and none. Only the none case should skip getLocation.